The app info reader crashes with a NullPointerException when a package declares no requested permissions, or when a component array it filters is missing. Such apps are common, so reading their info should succeed and report empty lists rather than fail.

In `filterNames`, the varargs `items` array goes straight into a for-each loop. Android's `PackageInfo` leaves component arrays null when a package has none, so iterating throws. The same happens in `readPermissions`: after `loadPackageInfo(PackageManager.GET_PERMISSIONS)`, the non-null branch wraps `requestedPermissions` with `Arrays.asList`, and that throws when the field is null. I'll have `filterNames` return the fresh empty `ArrayList` when `items` is null. In `readPermissions` I'll return `Collections.emptyList()` when `packageInfo` is non-null but `requestedPermissions` is null. I'll check that `Collections` is imported.

I'm adding guards instead of replacing nulls with empty arrays at each call site, because callers of `filterNames` vary and one check covers them all. I'm leaving what happens when `packageInfo` itself is null as it is. Both new results are empty; the one from `Collections.emptyList()` is immutable, much like the fixed-size `Arrays.asList` view. Tests should feed a null component array to the filtering path and use a package with null `requestedPermissions`, then assert empty lists and no exception.